When a port is clicked in the track module's properties window, the port's own configuration GUI opens. It should open the application's usual port-properties dialog for the module instead, so that this window behaves like the rest of the simulator's port editing.

Today portsListMouseClicked reads the selected name from the list and walks the module's ports. For each SPort whose getName() equals that name, it calls getConfigGui().setVisible(true). That ties the click to whatever per-port GUI each port carries, which is probably not the dialog the application uses elsewhere to edit a module's ports. It may not exist at all for these ports, which would fail on the click. I'd rather not add null checks or per-port fallbacks here. I'll construct AppPortProperties for the module, from getElement() cast to SModule, and show it. That needs the new import, and the method comment should describe the module's port dialog instead of "every port whose name matches".

The existing edge case stays: with no selection the selected value is null, so no port matches and nothing opens. The name match is kept as the trigger. Port names within a module are probably unique, so a click opens one dialog, but that is worth checking. AppPortProperties' constructor still needs a look to confirm it accepts this module as given. A test should pin that clicking a named port opens the module's port dialog and that an empty selection opens nothing.